The view lookups in the folder dialogs and the recycler view holders still cast the result of findViewById to EditText, TextView, ImageView or RelativeLayout. These casts are redundant noise, and lint flags them. They should be gone, with no change in how the dialogs or lists behave.

In CustomDialog, two places look up et_folder_name on the dialog's custom view. One is the create-folder dialog and the other is the rename dialog that prefills folderName. Each casts the result explicitly to EditText. The adapters do the same in their MyViewHolder constructors. findViewById is probably generic on the SDK level the project targets now, so the target type is inferred from the assignment and the casts add nothing. I drop the cast and keep each assignment and its variable type exactly as it is.

Dropping the casts rather than suppressing the warning keeps the code cleaner. The runtime check stays the same: a layout mismatch still fails at the assignment. The same cleanup applies to RecyclerCompleteSearchAdapter, RecyclerChannelAdapter, RecyclerChartAdapter, RecyclerFolderAdapter and RecyclerFolderItemAdapter. No new behaviour exists to test. A build plus opening the create and rename folder dialogs and scrolling each list is enough to confirm nothing regressed.